The auto top-up view model keeps some collaborators private (session storage, tenant config, card manager) and exposes the rest, along with `cardState`, only through Kotlin accessors. Java code in the module cannot reach them as plain fields the way it reaches the other screens' view models, which hold their dependencies as `public final` fields. All of them should be readable as fields. The Rx lambda helper this file imports also needs to resolve to the SDK's combined-function type.

Right now `storageHelper`, `configDataManager` and `paymentMethodManager` are private constructor properties. `sdkHelper`, `topUpManager`, `resourceManager` and `cardState` are internal, but Kotlin compiles internal properties to a private field behind a getter with a mangled name. Java callers therefore get awkward accessors, or nothing at all. The Java view models built by the view-model graph (`FeedViewModel`, `SignInViewModel`, `TipSettingsViewModel`) expose their collaborators as `public final` fields, and this class should look the same from Java. I'll mark each property, including `cardState`, `@JvmField internal`. That emits a real field under its own name while keeping Kotlin visibility at module scope. Simply making them `public` would widen the Kotlin API for no reason and still leave getters.

`loadingManager` stays a plain constructor parameter, since nothing here needs it as a field. `cardState` is still seeded once from `storageHelper.paymentMethod`. I'll also point the `RxLambdas` import at `sdk.CombinedFunction` through an alias, so the rest of the file needs no edits. Other code that reached these members through getters probably needs a look. A test should check that each collaborator and `cardState` is readable as a field from Java, and that `cardState` starts at the stored payment method.